The full-screen YouTube player activity calls FragmentTransaction methods `a` and `b`, which are unclear and do not match the standard support-library API, so the class does not build against it. The player fragment should still be added under the "youtube" tag and committed as before.

When `youTubeDelegator.playerFragment` is null, the activity begins a transaction on `supportFragmentManager`, creates a `YouTubePlayerSupportFragment`, and calls `transaction.a(...)` and `transaction.b()`. These single-letter names are unclear. Judging by the arguments (container id `R.id.fragment_youtube_player`, the fragment, and the "youtube" tag), the first is probably `add`. The second, called with no arguments before the player is initialized, is probably `commit`. I will use the real `add` and `commit` names so the code compiles and reads clearly. I am choosing plain `commit` rather than `commitAllowingStateLoss` or `commitNow` to keep the existing asynchronous behavior.

The `initialize` call with `AppConfig.YOUTUBE_DEVELOPER_KEY` and the null guard stay as they are. Other files probably have the same unclear names and still need a look. A test should check that after creation the fragment manager holds the player fragment under the "youtube" tag in `fragment_youtube_player`, and that recreating the activity does not add a second one.